Across the activities and adapters, every findViewById result is still explicitly cast to its view type, even though the lookup is generic and infers the type. The casts are noise and get flagged as redundant. Remove them from this exit screen and the rest so the code reads cleanly and builds without those warnings.

In the exit activity's onCreate, btnexit and btncancel are cast to ImageView, appgrid to GridView, applist to ListView, and rlgrid and rlsecondgrid to LinearLayout. The same pattern repeats in the effect, final, splash, start and view-pager activities and in Grid_Adapter, including lookups made through a Dialog or an inflated row view. findViewById returns a type inferred from the assignment target, so every one of these casts is redundant. Behaviour does not change when they go, because the variables are already declared with those types. A layout id that points to a view of the wrong type fails at runtime as a ClassCastException either way.

I am dropping the casts rather than suppressing the lint warning, since removal is the direct fix and touches nothing else. I will leave the comments and the isOnline branch alone. The inference depends on the project compiling against an SDK where findViewById is generic, which it probably is, since the other sites make the same assumption. No new test is needed. A clean build plus opening each screen confirms the views still bind.